When two save-list bottom sheets exist at the same time, a click in one of them is reported to whichever listener was passed most recently, not to the caller that opened that sheet. Each sheet should send item clicks to the listener it was created with. A sheet recreated by the system should still reach the host activity if that activity listens for item clicks, rather than failing.

Right now getInstance stores the listener in a lateinit property on the companion object. Every BottomSheetSaveList instance reads that one shared field in onItemClicked, so the last getInstance call takes over clicks for every open sheet. The companion also holds a strong reference to whatever listener was last passed. After the fragment is recreated from its arguments, the field holds whatever was last set. If getInstance has never run in the new process, the lateinit is uninitialized and the click throws. I'm moving the listener onto the instance as a nullable field that getInstance sets on the new fragment.

A listener can't go into the arguments Bundle, so I'm not trying to persist it. When the field is null, as it is after recreation, onItemClicked falls back to localActivityContext if that implements ListItemClicked, and otherwise does nothing. The click happens after dismissAllowingStateLoss, and the dismiss order stays the same. A test should open two sheets with different listeners and check that each click reaches its own listener. It should also check that a recreated sheet forwards clicks to a listening activity and doesn't crash when the activity isn't listening.